SnackbarHelper styles its snackbars through the methods l, j and k. Nothing in the code says which is the text colour, which is the action colour and which is the background. Anyone changing the look has to guess or trace each one. Other screens are moving to the named support-library APIs, such as AppCompatActivity, ActionBar and ViewModelProvider. This helper should do the same so it reads clearly and builds against the named library API. The snackbars must look exactly as they do now: white message text, yellow action text and the bg_window_third background.

SnackbarHelper has several builder methods that all do the same thing. Each takes the application context from the activity and creates a Snackbar with Snackbar.make(view, title, duration). It then calls snackbar.l with colorWhite, snackbar.j with colorYellow and snackbar.k with bg_window_third, and sets an action with an OnClickListener. The one-letter names hide what each call does. From the colours passed in, l is probably the message text colour, j the action text colour, and k the background tint. This file still uses these short names while its neighbours are being moved off them. TilesActivity, for example, is switching from j, y and v to AppCompatActivity, setSupportActionBar and getSupportActionBar. Leaving this file as it is would keep it tied to names nobody can read.

The fix is to replace the three calls with setTextColor, setActionTextColor and setBackgroundTint, keeping the arguments as they are. Each colour stays with the role it already has. I could instead look up the snackbar's internal TextView and set its colour by hand, or wrap the styling in a new helper. Both add code that can break, when the library already has these named setters. The three lines are duplicated in every builder method, so I could also pull them into one private method. I'll leave that for later and keep this change a plain rename, so the behaviour clearly stays the same.

Edge cases: the colours still come from appContext.getResources().getColor(...), exactly as before, so their values do not change. The one thing to confirm is that l, j and k really map to text, action text and background. If two of them are swapped, the snackbar would, for example, show yellow message text or a yellow background. I'll check each against the Snackbar class in the project's Material dependency. The setAction calls and their listeners stay unchanged. I also need to check that every caller of SnackbarHelper and the Snackbar import still compile once the named setters are used.

For testing, an instrumentation or Robolectric test should build a snackbar through each helper method and inspect it. The message TextView should carry colorWhite, the action button should carry colorYellow, and the snackbar's view background should be tinted with bg_window_third. The test should also check that clicking the action still runs the listener, so that styling and behaviour are both pinned down.